When the article report window can't connect to its database, it opens anyway and simply shows empty panes. Nothing tells the user that the connection failed or which connection was tried, so an empty report looks like real data. The user should be told clearly about the failure, then the window should continue as it does now.

Right now the Rapport_Article constructor builds the connection URL, calls DriverManager.getConnection and createStatement inside a try, and catches Throwable with an empty block. After a failure conn stays null, and draw() and viewMvt() still run. The comment even admits the failure is swallowed, so the panes' queries come up empty with no explanation. I want to keep that flow, because the panes already cope with a null conn and the window still has to be built. What I'll add is a modal JOptionPane message in the catch, beginning "CONNECTION FAIL", followed by the URL and the exception, so the user can see both the target and the reason. I'll also rewrite the comment so it says the user has been told.

Since the dialog is modal, the constructor blocks until someone dismisses it, so a test has to do the clicking. In RapportArticleTest I'll start a Swing Timer that scans showing JDialogs for a JOptionPane, records its message and clicks OK, using PurchaseStockTest.find. I'll point the constructor at a database that doesn't exist, then assert the recorded text contains "CONNECTION FAIL". The test gets a timeout in case it hangs.